Preference keys such as "kTrackingDisabled", "kHasTutorial", "kHasSkinAnalysis" and the notification keys are typed out as raw strings wherever they are read or written. A typo in any one of them silently reads or writes a different preference. Each key should be defined in one shared place.

Right now AnalyticsApplication reads the tracking opt-out with getBool("kTrackingDisabled") just before it builds the tracker. Other classes repeat their own literals in the same way: "kHasTutorial" is written in MenuActivity and SettingsFragment and read in MenuActivity, "kHasSkinAnalysis" is written by AnalysisFragment and read by SplashScreenActivity, and ReminderManager handles the daily and weekly notification keys. The reader and writer of a flag have to agree on the exact spelling, and nothing checks that they do. The sensible fix is to reference named fields on the shared Constant class in util. It has to be imported next to PreferencesManager in each of these files, but callers keep passing plain string keys and PreferencesManager itself does not change.

The field values must equal the current literals exactly. Otherwise flags already saved on users' devices would be lost: the tutorial would come back, the skin analysis would be asked for again, and tracking opt-out would reset. Everywhere else that still uses a raw key, the setting side of the tracking flag included, probably needs a look. A test should check that each constant matches its old string.